The view classes wrap every findViewById call in an explicit cast, such as (StrokeTextView) or (RecyclerView). The compiler already infers the return type from the assigned field, so the casts are noise and clutter the constructors. Drop them across the custom views, view holders and dialogs so the lookup code reads cleanly, with no change in behaviour.

In SoundEffectView the constructor inflates R.layout.as into itself and assigns nameText, iconView, frame and badgeView through casts to StrokeTextView, ImageView and ConstraintLayout. The popup setup assigns itemList the same way from popupView. findViewById is probably generic on the compile SDK, with the target type inferred from the assignment, so each cast is redundant. Removing it leaves the bytecode effectively the same: a mismatched view type still fails with a ClassCastException at assignment. Nothing about which id maps to which field changes.

I keep the cast on getSystemService for the LayoutInflater. That method returns Object, so the cast there is still required. The same cleanup goes into SoundEffectViewHolder and RateDialog. In SettingView I also rename the fields from vague positional names, such as firstLabel, to names that say what the controls do. That rename does not stay inside that class, since the fields are package-private, but the public setFirstChecked and setSecondChecked methods keep their names. I expect no behavioural tests. A build that compiles and a quick launch that inflates each view are enough to confirm the views still resolve.